Several new screens need the logged-in user's stored profile details: the OTP verification screen and the app's start-up screen. Today nothing in the database handler returns them together, so each screen would need its own query. I want one call that returns the stored username, password and related profile fields, and never fails on empty or null data.

The database handler already has single-value lookups such as the one returning webpin and getWeb(idc). Each opens the database and returns a default string when nothing is found. Nothing returns the whole ms_userprofile row. The OTP flow needs the username and password to post with the reference number. The start-up screen only has to know whether a username is stored, to pick between the application PIN screen and the web PIN screen. I'll add getUserDetails(), which reads id, idc, userid, username, password, name, mobile and email for idc "1" and returns them as a fixed eight-slot String array. Callers index it: 3 is the username and 4 is the password. I'm choosing one array over one getter per column to avoid running a separate query for each field.

Every slot starts as an empty string, and a column is copied only when it isn't null. That means callers can safely call equals("") on any slot, including when no profile row exists or the query throws. Exceptions are logged and do not propagate, following the style of the neighbouring methods. A test should cover three cases. With no row, the method returns eight empty strings. With a full row, the values come back in column order. When a column is null, that slot stays empty.